The RecyclerView view holders in the policy, customer and appointment adapters still cast every `findViewById` result by hand, for example `(TextView)`. These casts have been redundant since the generic `findViewById` arrived. They add clutter and lint noise, so they should be dropped and the lookups kept otherwise identical.

Right now `PolicyInfoAdapter.ViewHolder` assigns `tvCompany`, `tvType`, `tvLimit` and `tvName` from `itemView.findViewById(...)`, each with an explicit `(TextView)` cast. Those casts are redundant because `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The same pattern appears in the other adapters' view holders, including `TextView`, `ImageView` and `RelativeLayout` fields. I'll drop the casts there too so the codebase stays consistent.

The type check happens at runtime either way. The implicit cast still throws `ClassCastException` if a layout id points at the wrong widget type, so behavior doesn't change. I'm keeping the ids exactly as they are, including odd spellings like `tv_polify_compny`, since renaming them would mean touching layouts. This relies on compiling against an SDK new enough to expose the generic signature, and the other adapters probably already assume that. No new tests are needed beyond confirming that the build compiles cleanly and the lists still render.